The order package adapter doesn't compile. It refers to the package model, the display-button enum and the order goods type by names like OrderDetail$Package and OrderList$DisplayButton, and the compiler can't resolve them. The other order screens, including the order list adapter, the order list fragment and the order detail presenter, have the same problem, so the whole order flow is blocked from building. The adapter should compile against the nested model types as they are declared. It should keep its current behaviour: button tagging, which buttons are shown, and which goods item appears.

Right now the adapter imports com.tordelix.app.net.model.OrderDetail$Package, OrderList$DisplayButton and OrderList$Order$OrderGoods. It uses those dollar names everywhere: the packages list field, the constructor parameter, getPackage's return type, the tag_button tags set at inflation, the local orderPackage and goods variables in getView, and the loop that walks getDisplayButtons() and compares each entry against the enum constants. Package, DisplayButton and OrderGoods are nested types of OrderDetail and OrderList. In Java source, a nested type is reached through its enclosing type with a dot. A name like OrderList$DisplayButton probably matches no top-level class in the model package, so none of these references resolve.

My fix is to import the enclosing classes, OrderDetail and OrderList, and write every reference in qualified form: OrderDetail.Package, OrderList.DisplayButton and OrderList.Order.OrderGoods. I could instead import each nested type directly, for example com.tordelix.app.net.model.OrderList.DisplayButton, and use the short names. The presenter is being changed to use that style for RemainingTimeHandler.RemainingTimeCallback and BrowsingEvent.PageType. For the model types, though, I prefer keeping the outer class in every use. Writing DisplayButton.RETURN on its own hides which model the enum belongs to, and the order list adapter, the fragment and the presenter are being fixed the same way, so the order code stays consistent. Mechanically, turning each import into an outer-class import leaves OrderList imported twice. Identical single-type imports are legal Java, so this compiles, and the duplicate can be tidied later without any effect on behaviour.

Behaviour has to stay exactly as it is. Each button's tag is still the enum constant's name(), so CANCEL_GOODS, CANCEL_RETURN, RETURN, RETURN_INFO, DELIVER and CONFIRM produce the same strings as before. The click handler reads those strings back, probably through DisplayButton.valueOf as the order list fragment does, so the round trip has to hold. The loop still reveals a button and the buttonBar only for those six constants. Duplicates do no harm, and any other value is ignored. The title is still position + 1.

The edge cases are the ones the comments already describe, and I'm leaving them alone. getGoodses()[0] throws when a package has an empty goods array. A null displayButtons array throws in the for-each. The order list adapter skips null entries, but this adapter has no null check; calling equals on a constant with a null argument just returns false, so a null entry shows nothing. None of this depends on how the types are spelled.

This is part of a wider change. The order list adapter, the order list fragment (including TabTordelixActivity.HomeTab) and the order detail presenter need the same treatment. The presenter also swaps request.a for setRetryPolicy. Other references in the same files, such as OrderDetailPresenter$OrderDetailView and OrderListPresenter$OrderListView, still use the dollar form. Those need a look to check whether matching top-level types actually exist. Other callers of getPackage, and of the adapter constructor that passes the package list, should also be checked so they use the qualified type.

For tests, a successful build of the module is the first gate. Beyond that, a test should bind a package with several display buttons, including a repeated one. It should check that exactly the matching buttons and the bar are visible, and that each button's tag_button tag equals the expected constant name. A second case should cover a package with no known buttons and confirm the bar stays gone. A third should confirm that the first goods item's image is the one loaded.